Presenters such as the section, PDF, lookup-element and analytics presenters should depend on the app's general analytics abstraction, `unnamed.Analytics`, instead of the Segment-specific `AnalyticsTracker`. Today the Segment tracker cannot be injected where that abstraction is expected. The Segment implementation should satisfy it, so presenters can switch over without losing user identification, user properties, error reporting or certificate/form tracking.

`Segment` currently implements `LifecycleObserver` and `AnalyticsTracker`. It already has `identifyUser`, `trackFormCreated`, `trackFormCompleted` and `logException`, which goes through `ErrorLogger`. The presenter factories are moving from `Provider<AnalyticsTracker>` to `Provider<Analytics>`, so something must supply the app-level `Analytics` interface. The simplest route is to have `Segment` implement it too, under an import alias `AppAnalytics`, because Segment's own `com.segment.analytics.Analytics` is already imported. Writing a separate adapter class would duplicate the wiring for no gain. Each new override delegates to existing behaviour. `identify` forwards to `identifyUser(userId, companyId, login)`. `trackCertificateCreated` and `trackCertificateForm` map to `trackFormCreated` and `trackFormCompleted`. `logError` and `recordError` both go to `ErrorLogger.logError`. `setUserProperty` sends a single-trait identify.

One concern is that `setUserProperty` calls `Analytics.with(appContext)` directly. That may bypass the lazily built `segmentAnalytics` and could run before `startAnalytics`, so this needs a look. The DI module binding also has to expose `Segment` as `Analytics`. Tests should confirm that each override reaches the right existing method and that `setUserProperty` sends the given name and value.